The request helpers in the lamp API class cast nearly every OkGo builder result, for example `(PostRequest<String>)`, `(GetRequest<String>)`, and once `(Request<String, ?>)`. The casts add noise, and they hide type errors that the compiler would otherwise catch. `fetchLampList` also needs a throwaway variable just to cast back before executing. I want these helpers to build their requests with plain, statically typed chains and no casts. Every request must stay the same: URLs, params, headers, and cache settings. This should be a readability and type-safety cleanup with no change in behaviour.

Each method in this class builds an OkGo request by chaining `params`, `headers`, `cacheMode` or `cacheTime` off `OkGo.<T>get(...)` or `OkGo.<T>post(...)`, then calls `execute(callback)`. Almost every chain is wrapped in an explicit downcast to `PostRequest<String>`, `GetRequest<String>` or `GetRequest<List<GroupLampModel>>`. Some of those casts sit beside extra parentheses in the middle of a chain, as in `fetchLampPacks`, where the parentheses close before `cacheTime` and the single cast applies to the whole expression.

The OkGo builders probably use a self-referential generic, so each builder method already returns the concrete request type. If so, every one of these casts is redundant. They also carry a cost: a cast quietly accepts a wrong declared type, and the compiler loses the chance to flag a mismatch. I still need to confirm the library's signatures, but the fact that `get` and `post` are already typed with `<String>` or `<List<GroupLampModel>>` strongly suggests the chains type-check on their own.

The one place that needs more than deleting a cast is `fetchLampList`. There the request is declared as `Request<String, ?>`. Because of the wildcard, calling `cacheMode(...).cacheTime(...)` returns a captured unknown type, which is why a second cast to `GetRequest<String>` and a `temp` variable exist. I plan to declare `request` as `GetRequest<String>` directly from `OkGo.<String>get(...)`. The conditional block that adds `nofilter` and `user_id` for a logged-in user then works on the concrete type. After it, I can chain `cacheMode(CacheMode.LING_JI_CACHE).cacheTime(7200000L).execute(callback)` in one expression. I prefer this to keeping the wildcard and tucking the cast into a helper, because the wildcard is the source of the problem and the concrete type costs nothing.

Ordering matters in `fetchLampList`. The cache settings must still be applied after the conditional params, as the existing comment says, and the anonymous path must still send neither field. That holds only if the `params` calls inside the `if` mutate the same builder instance rather than returning a fresh one whose result is dropped. The existing code already relies on this, since it ignores the return value there, so I am not changing any assumption. The cache time stays `7200000L` in both `fetchLampPacks` and `fetchLampList`, and `fetchUserLamp` keeps targeting `TREASURE_API_URL`.

Beyond this class, nothing else should need to change: the method signatures, callbacks, URLs and parameter names all stay as they are. I should still run a quick search to check whether other API classes use the same cast pattern, in case a consistent follow-up makes sense. I will also check that unused imports such as `Request` are cleaned up if nothing else in the file uses them.

A test should confirm that each helper still produces the same request as before: method, full URL, parameter names and values, and the `X-ACCESS-TOKEN` header on `claimCoupon`. For `fetchLampPacks` and `fetchLampList`, it should check that the cache mode is `LING_JI_CACHE` and the cache time is 7200000 ms. For `fetchLampList`, it should cover both the logged-in case, where `nofilter` and `user_id` are present, and the anonymous case, where both are absent, so that the refactored chain keeps the conditional params.